The fuel theft chart screen has two problems. When the stored app flavour is missing or unrecognised (for example the default "na"), the screen gets no theme colors: the system bars are left as they are and the title color is unset. Also, saving the chart report always says "Report Saved Successfully!", even when writing the file fails. Unknown values should fall back to the standard theme, and a failed save should report an error.

In onCreate the code reads "app" from the "app_basics" preferences, with "na" as the default, and switches on it. Only "schwing", "xcmg" and "others" have cases. Any other string matches nothing, so ChangeColors never runs and titleColor stays 0. Anything later that uses titleColor as a color resource then probably gets a bad id. The simplest fix is a default label placed just before the "others" case. That lets unknown values run the same body without copying the others color setup, and it keeps the three named branches as they are. I'll update the comment above the switch so it says that anything other than "schwing" or "xcmg", including "na", takes the others colors.

In the save routine, the success Toast comes after the try/catch, so it appears whether the write worked or threw. I'll move it inside the try, after fOut.flush() and fOut.close(). I'll add an "Error!" Toast to both the FileNotFoundException handler and the generic Exception handler. The chart restore that follows, which sets the value text color and calls setVisibleXRangeMaximum(5F), still runs after the try/catch in both cases. Tests should check three things: "na" or an empty string produces the colorPrimary theme and a nonzero titleColor; an unwritable path shows only the error message; and a good save shows only the success message.